The paging code that builds ROWNUM range checks passes raw integer codes such as 6 and 4 into SqlSimpleComparison. Nobody can tell from these which operators they mean. These magic numbers should be replaced with names that say what each comparison is, so the code is readable and safe to maintain.

In SqlObjectFactory the paging WHERE clause compares rowNumExpr against a start literal using code 6 and against an end literal using code 4. The start check applies only when start > 1, and the end check only when end > 0. The meaning of those codes lives only in the SqlSimpleComparison class, so the intent (row number not below start, not above end) is hidden. The Oracle factory has the same numbers, and it also passes a raw -200000 as the literal type. The SQL Server factory passes a raw 4 as the aggregate code for AVG. I want to switch all of these to named constants on their classes: SqlSimpleComparison.NOT_LESS and NOT_GREATER, SqlLiteralExpression.LITERAL_ONLY_TYPE, and SqlAggregateFunction.AVG.

This must be a pure rename. The constants have to hold exactly the values they replace, or the generated SQL changes. I still need to check in SqlSimpleComparison that NOT_LESS is 6 and NOT_GREATER is 4, and check the AVG value as well. I prefer named constants over a comment beside each number because comments drift out of date. The stale "comparison code 4" comment in the Oracle factory probably deserves a reword. A test should build paged queries with start values of 1 and above, and end values of 0 and above, and assert that the SQL text is unchanged, including the >= and <= operators.